The slider view holders each give their AutoScroller field a different name. SliderViewHolder calls it pageListener, and others use sliderListener, sliderCallback or callbacks. In SliderViewHolder the name is especially confusing, because the scroller exposes its own pageListener, so the code ends up reading pageListener?.pageListener. The field should carry one consistent, accurate name in every holder so the code reads clearly and can be maintained alike.

In SliderViewHolder the public field of type AutoScroller is named pageListener. The attach listener calls start on it when the view attaches. On detach it calls stop and nulls the field. During binding, pageListener?.pageListener goes to the indicator's setOnPageChangeListener. The name suggests a page-change listener, but the object is the scroller that owns one, so that doubled expression is misleading. The sibling holders have the same kind of field under other names (sliderListener, sliderCallback, callbacks). I'm renaming all of them to autoScroller, which matches the type and reads cleanly as autoScroller?.pageListener. Renaming the AutoScroller's own pageListener member instead would leave the holders inconsistent and touch a shared type for no gain.

The behaviour must not change. Attach still starts the scroller if one is present. Detach still stops it and clears it, so after a detach the indicator receives null until someone reassigns the field. The KDoc and the inline comment that name the field need the new name too. Since the field is public, callers that assign holder.pageListener, probably in the adapter, must be updated, and I still need to look for them. In EpisodeSliderViewHolder I keep the getSliderCallback/setSliderCallback accessors as they are and only rename the backing field and the parameter. A test should check that assigning autoScroller and then attaching starts it, and that detaching stops it and leaves the field null.